The mini chart presenters that extend BaseMiniChartPresenter refer to the same inherited state and base methods under names that vary from one subclass to another. Several of those names mislead. The field holding the selected ticker key reads as a quote listener. The chart-index value is called a submitter. The 501/503 style code is called needsRefresh. I want the option mini chart presenter brought onto one clear, shared vocabulary with its sibling presenters. Chart switching, model caching, trade wiring and data loading must behave exactly as they do today.

In its current form, OptionMiniChartPresenter hands the ticker to the base class through applyTickerKey. It then reads that ticker back through a field named quoteListener, for the ticker id, isHaveRealTimeLoopPer and isCNExchange. In applyChartType it tracks the active type in currentChartType. It stores the chart index in submitter, which is the chart type itself for basic and group-200 periods and -1 otherwise. It stores the model code in needsRefresh, which is 501 or 503. For preClose it reads the model's getChartWrapper. The sibling presenters do the same work under different names: applyTickerWithOptions, applyTicker, applyTickerData, currentType, modelCache, getChartView. Reading any one of them means translating back to the shared base concepts.

The underlying issue is naming, not logic. quoteListener holds a TickerKey, not a listener. submitter is the index passed to setChartIndex. needsRefresh is a style code, not a boolean-like refresh request. I am settling the base class on setTicker, tickerKey, chartIntervalType, requestType, chartStyle, chartModels and getChartState. Each subclass then uses those names directly and no longer carries its own aliases. That seems better than adding accessor shims in each subclass, which would leave two vocabularies alive. The sibling presenters get the same treatment, so the family converges on one set of names.

Inside this file the work is mechanical, but it must be exact. The early return in applyChartType becomes a check that chartIntervalType already equals the requested type or that this.tickerKey is null, the same guard under new names. The pause of the previous model, the choice between 501 and 503, saveTimeRange, the tab update, the create-register-or-resume cache logic, setIndicatorsEnabled and setChartIndex all keep their order. The same holds for the null-safe preClose lookup. createChartModel, the chart-data flag for CN exchanges, onChartStateChanged, onResume, onPause and detachView switch to this.tickerKey with their null checks kept. The quote-update path reads chartModels with chartIntervalType. The comment in applyChartType still speaks of a quote listener. I will probably reword it later, but it does not affect behaviour. The createChartModel parameter keeps its local name needsRefresh, and I leave that alone here.

The main risk is a silent shadowing or mix-up. One example is assigning chartStyle where requestType belongs. Another is one subclass still referring to a name the base no longer has. The compiler catches the second. The first needs a careful read of each 501/503 branch. In this file, requestType takes the chart type or -1, and chartStyle takes 501 or 503. onTickerChanged becomes public in some siblings. I need to check that this presenter does not override it with narrower visibility anywhere.

Other code beyond these presenters probably touches the old names too, for example other subclasses of the base presenter and any model classes still exposing getChartWrapper. Those need a look and the same rename so the project builds as a whole.

Tests should pin behaviour, not names. Switching to a basic or group-200 period must create a model with 501 and chart index equal to the type. Other periods must use 503 and index -1. Switching back to a previously used type must resume the cached model instead of creating a new one. Repeating the current type, or calling with no ticker set, must do nothing after the super call. preClose must be null when the chart state or its model is absent. Resume, pause and detach must bind and unbind the trade helper with the ticker's id only when both the helper and the ticker exist.